Tapping Play on the radio screen freezes the app while the stream connects. If the station can't be reached, the button still reads "Pause" even though nothing is playing. The next tap then acts on a player that never started, so the user cannot simply try again. The screen also keeps following the marquee text in the database after it has been closed. What's wanted is this: the screen stays responsive while the stream loads, a failed connection returns the button to "Play" so another tap retries, and a closed screen stops listening for marquee changes.

Right now playRadio builds a MediaPlayer, sets the audio attributes and the data source, then calls prepare() and start() back to back on the main thread. For a network stream, prepare() blocks until the stream is reachable, so the UI hangs for as long as the connection takes. If setDataSource or prepare throws an IOException, the stack trace is printed and that's all. mediaPlayer stays non-null, and the click handler has already set the label to "Pause" (it currently does that after playRadio returns). The next tap lands in the isPlaying/paused branches against a player that was never prepared. That is the "stuck" feeling.

The fix is prepareAsync with an OnPreparedListener that calls start(). That is the standard approach, and it keeps the existing null/playing/paused state model intact. While preparing, the player is neither playing nor paused in a useful sense, so a tap in that window would call pause or start on an unprepared player. I'd rather disable the button until onPrepared fires than add a fourth "preparing" state to the click handler. I also set the label to "Pause" before calling playRadio, so a synchronous failure inside playRadio can overwrite it back to "Play" rather than being overwritten afterwards.

For failure I add a small stopRadio helper. It releases the player, nulls mediaPlayer, resets the label to "Play" and re-enables the button. It covers both the IOException path and an OnErrorListener, which is how an async prepare failure shows up. Returning true from onError marks the error as handled, so no completion callback follows on a released player. Because mediaPlayer goes back to null, the next tap takes the "never started" branch and builds a fresh player, which is exactly the retry behaviour wanted.

Separately, the marquee listener is added in onCreate and never removed, so a destroyed activity keeps receiving updates and calling setText on a dead view. I keep the ValueEventListener returned by addValueEventListener in a field and remove it in onDestroy. onDestroy already releases the player when it is non-null, and that part stays as it is.

Tests should pin down several things. A click returns well before a nonzero preparation delay elapses. The player is not playing right after the click and is playing after the looper advances past the delay, with the label reading "Pause". Invoking the error listener leaves the button labelled "Play" and enabled, and a second tap creates a new player. For the marquee, after the controller is destroyed, writing a new value to the node must leave the text unchanged.